The shared click listener still dispatches permission-button clicks to the old call permission activity, which has been replaced by the permission screen in the call-end activity package. It also calls an action on the "more" fragment that no longer matches what that button does. Clicks should reach the current screen and the add-contact action, so the listener builds against the current classes and the buttons keep working.

ActionClickListener4 switches on a type code and casts its target. Case 3 casts to ActivityCallPermission and calls its onPermissionViewClick. Case 6 calls MoreFragment.onMoreActionClick. The permission flow now lives in PermissionScreen under callend.activity. That class is getting static entry points for the shared listeners, onPermissionViewClick among them, which forwards to the agree-and-continue button. So case 3 only needs the new import, cast and call. ClickDispatcher3 and CallbackDispatcher are being moved to PermissionScreen in the same way. I could keep a thin shim in the old class, but then two permission paths would exist, so I repoint the callers instead. For case 6, the button behind that type code is the add-contact action, and I name the handler onAddContactClick to match. I still need to make sure MoreFragment has a static method with that exact signature, and that no other code uses onMoreActionClick.

Wherever case 3 is built, the target has to be a PermissionScreen, or the cast throws ClassCastException. I'll look for any call site that still passes the old activity. Cases 4, 5 and 7 stay the same. A test should click a view wired with type 3 on a PermissionScreen and check that the agree path runs. It should also check that type 6 on a MoreFragment reaches the add-contact handler.